Once a rewarded flow with interstitial replacement earns the reward, every later rewarded flow also reports the reward as received, even when the user closes the ad right away. Each new rewarded show should start without a reward and grant one only if that show earns it.

The reward check near the end of the replacement flow sets rewardReceived to true once checkTimeout holds and the show time from timeDiffer reaches interstitial_reward_timeout. On the last step, if the flag is true, it logs "rewarded_received" and returns true. The flag is meant to stay set across the steps of one flow, so an earlier step that ran long enough still pays out on the last one. As the existing comment admits, though, nothing in this class ever clears it. After the first earned reward, every later flow reaches its last step with the flag already true and pays out with no watch time.

The fix is to set rewardReceived back to false in the rewarded entry point, next to isRewardedFlow = true and the other per-flow state. Resetting it per step, or after the payout, would break the intended carry-over between steps within one flow. I'll update the comment to say the flag lasts until the next replacement starts, and drop the note that says nothing resets it. It is still worth checking whether other entry points run the rewarded path without going through this reset. A test should run one flow that earns the reward, then a second flow closed before the timeout, and assert that the second returns false. It should also check that a long first step followed by a short last step still grants the reward.